When the user switches the guide from grid to list format, the list guide replaces the grid guide, but the replaced grid guide still claims channel routes. Once the grid guide is gone, it should stop taking channel routes so navigation does not go to a guide that is no longer shown.

Right now registerRouteHandler casts the activity to BaseFragmentActivity and registers a brand-new EpgRouteHandler on every attach. Nothing ever unregisters it. After the list format replaces the grid fragment, the activity still holds that handler, so supportNavigateToRoute on a channel route still succeeds. Because each attach builds a new instance, repeated attaches probably stack up duplicates as well. To undo a registration I need the same object I registered, so I keep one EpgRouteHandler in a final field and pass it both times. I override onDetach to call unregisterRouteHandler on the activity before calling super, so getActivity() still returns the host. This relies on BaseFragmentActivity having an unregisterRouteHandler method, which I still need to confirm or add.

A test should open GuideActivity in grid format and check that a channel route is accepted. It should then switch the preference to list, wait until EpgListFragment is the content fragment, and assert that the same route is now refused.